The purchase-check step of quiz start still uses the old stream helpers and interfaces, which have unclear names. It also calls members QuizStarter no longer offers, namely a context and a dialog helper. Now that QuizStarter builds its start flow as an RxJava 3 Single chain, this handler must work as a standard RxJava 3 mapping step and success callback. Its behaviour must stay the same: when the check is on, save an empty question-id list and let errors fall through, and when it is off, show the fix-subscription dialog.

PurchaseCheckHandler implements two interfaces with unclear names, Wa.g_2 and Wa.e_2. Its apply takes a nullable Any and returns Any. When shouldCheckPurchase is on, it saves an empty id list through parent.datastore.saveQuestionIds and falls back to Ta.k.b(Unit) through `.e(...)`. Otherwise it returns Ta.k.b(Unit) directly. Its `c` callback shows the fix_subscription dialog when the check is off, using parent.context and parent.dialogHelper. QuizStarter now exposes `resources` and holds a SimpleDialogUtil, so those references probably break, and the old stream types no longer fit its Single-based chain.

I'll have the handler implement RxJava's Function<Any, Single<*>> and Consumer<Any> so it can go straight into flatMap or doOnSuccess. This is simpler than wrapping it in an adapter. RxJava never passes null, so the parameters become non-null. The error fallback becomes onErrorResumeWith(Single.just(Unit)), which keeps the rule that a failed save still lets the chain continue. I'm unsure of the exact type saveQuestionIds returns, so I cast it to Single<Any>; that cast still needs a check. The dialog keeps the same id 2132017243, message, empty button array and false flag, with the message read through parent.resources and shown via parent.simpleDialogUtil.

Tests should cover three cases. With the check on, a failing save must still emit Unit. With the check off, apply must emit Unit without calling the datastore, and accept must show the dialog. With the check on, accept must show nothing.